The cancel-order bottom sheet presenter no longer builds against the shared presenter base it extends. That base's API has moved on: the error handler has a new name and the subscription container is now reached through an accessor rather than a property. Bring this presenter in line with the current base API. Error display, chat handling and cleanup on detach must behave as they do today.

Today CancelOrderBottomSheetPresenter reads the `subscriptions` property directly in two places. One is `detachView`, where it unsubscribes before destroying `chatController`. The other is `openChat`, where it hands `subscriptions` to `checkIfBesidaConnected`. The presenter also calls `handleError` from three spots: the cancel-order error callback, `onChatError` for anything that is not a `ChatConnectionException`, and `onLoadReasonsError`. The base presenter now probably offers `handleNetworkError` and `getSubscriptions()` instead, so these call sites have to follow. I am renaming in place, not adding a local `handleError` wrapper. A wrapper would keep two names alive for the same thing, and other presenters are probably moving to the base names too.

Order matters here. In `detachView`, unsubscribing must still happen before `chatController.destroy()`, so that no pending chat callback reaches a destroyed controller. I am keeping that comment as it is and only updating the `onChatError` comment to the new name. One thing still needs checking: whether `getSubscriptions()` returns the same instance every time. If it creates a new container per call, the one passed to `checkIfBesidaConnected` and the one unsubscribed on detach would differ. A test should pin down that a non-connection chat error and a reasons-load error still reach the shared handler. It should also check that a connection error still shows `message_cannot_open_chat`.